The 贷款大全 loan screen does not build against the standard support library. Its pager adapter extends a class, takes a manager type, and calls methods whose short names are unclear and are not the library's documented API. The rest of the adapter already uses getItem. I want the screen to compile and to show its two tabs, 热门推荐 and 最新推荐, each with its own list page, using the normal support-library fragment and pager types.

Right now LoanFragment builds a TitlePagerAdapter that extends `o` and takes an `l`. It passes `n()` from onCreateView and calls `j()` inside getItem. None of these names is part of the documented android.support.v4.app API. The class also declares @Override on getItem, so it expects a base with that method. The pieces do not fit each other or the real library. I am replacing them with FragmentPagerAdapter, FragmentManager, and getActivity(), which is what getItem and the `@Override` annotations already assume. HomeFragment, FunctionFragment and GuideActivity have the same problem and need the same correction, and GuideActivity's adapter also needs a() and b() renamed to getItem and getCount.

For the manager, I am choosing getChildFragmentManager() over the host's manager. The pages live inside this fragment's own view, so nested pages belong to the child manager. That ties their lifecycle to LoanFragment. The page fragment LoanTitleFragment sits in the secondFragment package, so that import needs a look. Its newInstance takes a context and a position, and picks its images from position 0 or any other value. The titles array drives both the page count and the tab labels, and the adapter still has to be set before the tab strip is attached. A test should check two pages with those labels, and that each page receives its own position argument.